In the heart rate day detail chart, a cancelled touch gesture leaves the controller still thinking a finger is down on the panel or chart. Later events then act on a stale gesture. A cancel should end the gesture cleanly, the same way lifting the finger does.

The touch handler in HeartRateDayDetailTouchController switches on the event action. ACTION_DOWN goes to onChartTouchDown and ACTION_UP goes to onChartTouchUp. Every other action leaves the touch flags untouched, and the comment says this is on purpose, even for cancel. So when the system cancels a gesture, for example when a parent view takes the touch stream, touchDownPanel and touchDownChart keep whatever they held. Code that checks those flags probably still treats the finger as down.

I plan to add an ACTION_CANCEL case that clears both flags, and to update the comment. I won't route cancel through onChartTouchUp. It probably does more than reset state, such as committing a selection, and a cancel shouldn't do that. That guess still needs a look. A test should send DOWN then CANCEL and check that both flags are false and that no up-side effects happen. It should also check that events before the first update are still consumed and ignored.